When a coach opens the schedule tab on a network where every answer is an HTML page, such as a Wi-Fi login page, loading a day's courses cannot read the reply. The tab should then show the usual "今天没有设置课程!" toast with an empty list, not fail.

In the simulate-schedule flow, ScheduleFragment2.loadCourses asks the server for the selected day's courses and probably parses the body as JSON directly. An HTML body such as "<html>" is not JSON, so the parse likely throws or leaves the tab in a broken state. What I want is for a non-JSON answer to count as "no courses": the same "今天没有设置课程!" toast and an empty list. Treating it that way reuses the existing no-data path instead of adding a new error message. The fix itself belongs in the fragment's response handling, which I still need to check.

To pin this down, I add a test that logs in subject coach 13800000003 with appVersion 14. It then starts ScheduleTest.htmlServer(), which answers everything with "<html>" and points api.server at it. Next it opens the shequ tab and waits for loadingView to go GONE. After that it sets selectedDate to today and calls loadCourses. The test asserts the toast text and that rows() is empty, then stops the server.